Geofences misbehave in three ways. A geofence whose properties carry no image popup crashes the displayability check instead of counting as displayable. The expiry check is backwards: a geofence only counts as displayable once its expire date has passed, when it should be displayable until then. A polygon geofence read without coordinates cannot take its first coordinate. On top of that, the map circle is drawn in the wrong colours instead of the lollicam red fill and key-colour stroke. All four should behave as expected.

`isDisplayable` reads `imagePopup.displayTime` straight away, so a null popup throws a NullPointerException. The expiry half uses `currentDate.after(expireDate)`, which means "already expired". Both conditions are small. I add a `imagePopup == null` short-circuit in front of the existing display-time test and switch to `before`. The Javadoc then says that no popup also passes the schedule check. At the exact expiry instant, `before` is false, so the geofence is no longer displayable, which seems right.

In the circle options, `fillColor` and `strokeColor` expect ARGB ints, but they get `R.color` resource ids, so the colours come out meaningless. Resolving the resources would need a Context, and this model has none. I pass the ARGB literals directly instead, with comments naming the colour each one mirrors, and drop the now unused R import. The cost is that these literals must be kept in step with the resources by hand.

In the polygon's `setCoordinate`, when `coordinates` is null or empty the array is sized `new double[i][]`. For the first coordinate, `i` is 0, so the array is empty, and the write that follows probably goes out of bounds. Sizing it `i + 1` makes room for index `i`. A test should read a geofence through Gson with the geometry deserializer, as the list request and storage do. It should check two things. With no popup, the geofence is displayable with no expiry and with a future expiry, and not displayable with a past one. A Polygon with no coordinates returns the latitude and longitude passed to `setCoordinates`.